When an outside app sends a navigation link with only a place name, like "nav:天安门", handing it to the out-call analysis should be a harmless no-op. Today nothing confirms this, so a regression could crash or misroute such links. A regression test should guard it.

The existing tests go through the private shouldHandleIntent method by reflection, using a handles helper and ACTION_VIEW intents such as the mapbar "android.3in1" link with an empty JSON body. None of them runs the public callAnalysis entry point with a link that has no coordinates. A bare "nav:" URI carrying only a Chinese place name is a realistic input from other apps. It probably fails whatever coordinate parsing callAnalysis does, and that is where an exception could slip out.

I am adding a test that calls callAnalysis on OutCallAnalysisController.InstanceHolder.INSTANCE with that intent and makes no assertions. Passing means no exception is thrown. I do not assert on shouldHandleIntent for this link because the expected outcome is just that nothing breaks, whatever the routing decision is. If the test fails, I will still need to check how callAnalysis parses the link and fix it in the production code.